When `TakePhotoUtils.compressImage` writes a photo that is larger than the size limit, it never gets the file down to that limit. The loop either runs until the quality reaches zero, or the file comes out far bigger than intended. The output stream is also never closed. Compression should stop once the file is under the limit, and each attempt should leave a single clean JPEG on disk.

Right now `compressImage` opens one `FileOutputStream`, compresses at quality 100, and reads the length with `FileUtils.getFileLength`. It then loops while `h / 1024 > filesize && options > 0`. Two things are wrong. First, `h` is never recomputed, so the condition only changes through `options`, and the loop always runs down to zero once it starts. Second, every retry appends a new JPEG to the same open stream, so the file grows with each attempt instead of shrinking. The stream is also never closed, and bytes may not even be flushed before the length is measured.

I want each pass to reopen the stream on `file`, which truncates it, then compress, close, and read the length again so the loop sees the real size. Closing before measuring is what makes the size reading accurate. I keep `fOut` declared outside the try so a `finally` block can close it on failure, and I add an `IOException` catch for `close()`. A test should check that the final file is one decodable JPEG under the limit when that is reachable, and that the loop stops at the first quality that meets the limit.